The design bar's page-count toggle is handled by the pages-mode enter/exit handler, although that handler's other events each only open or only close the pages view. The toggle should be handled together with the other editor events. Tapping it must still open the pages overview when it is closed and close it when it is open, and the documentation should say where the toggle is handled.

Right now EditorEventHandler registers ShutdownEvent, which ValueLambda kind 8 sends for the design bar's page toggle, to PagesModeHandler kind 2. That branch checks the argument and calls viewModel.togglePages. Kinds 0 and 1 read whether the view is open and then open or close it only when they need to. Kind 2 is the only branch that switches either way, so the class comment has to carve out an exception for it. I want PagesModeHandler to hold just OnEnterPagesMode and OnExitPagesMode. The toggle becomes a new case 20 in EditorEventHandler2, next to the OnAddPage and page-selection cases. It calls togglePages on this$0, the object that class already works against. The switch already ends case 19 with its own return, so case 20 returns Unit separately and nothing falls through.

Other places need to change with it. The registration line in EditorEventHandler has to use EditorEventHandler2(model, 20). Kind 2 has to be removed from PagesModeHandler along with its comment. ShutdownEvent's doc and EditorEventHandler2's case list should point at case 20. The behaviour has to stay the same: togglePages itself decides whether to open or close, based on whether a pages state exists. A test should send ShutdownEvent twice and see the overview open and then close. It should also check that OnEnterPagesMode and OnExitPagesMode still do nothing when the view is already in the state they ask for.